When fetching the manifest fails, the fallback that loads cached content runs on whatever thread reports the error. It can show an alert dialog, a toast and run the parse callback, all of which touch the UI, so the app can crash or misbehave offline. The fallback should run reliably on the main thread.

Inside ManifestParser's parse(), the anonymous callback's error() override leaves a Bugsnag breadcrumb. It then calls loadManifestFromCache() and checks mAct.networkCoordinator.checkInternet(). When there is no connection it shows OCVDialog.createAlertDialog, then runs onParse.execute(). If loading the cache throws, it calls mAct.displayToast and logs through OCVLog. The network layer probably delivers error() on a background thread. Building dialogs and toasts, and whatever onParse does to views, then happens off the main thread, which Android rejects.

My fix is to wrap the whole cache-fallback block, including its try/catch, in mAct.runOnUiThread. Wrapping only the dialog and toast calls would still leave onParse.execute() off the main thread. Keeping the breadcrumb outside the block is fine because it is not UI work. A test should fire error() from a background thread and assert that the dialog, or the toast when there is no cache, appears without crashing.